The terms-of-use screen shows a "Loading.." progress dialog while its web page loads. If the user leaves the screen before the page finishes loading, that dialog can stay on screen or leak. The dialog should always go away together with the fragment's view.

Right now TermsOfUseFragment creates a ProgressDialog as a local final variable and configures it with a "Loading.." message and setCanceledOnTouchOutside(false). The WebViewClient probably shows it when a page starts and dismisses it when the page finishes. Nothing else keeps a reference to it. If the view is torn down mid-load, no code path can dismiss the dialog. It then stays attached to the activity window and may leak. I'll keep the local variable so the WebViewClient callbacks still compile. I'll also store the same instance in a loadingDialog field.

Then I'll override onDestroyView. It dismisses the dialog if it is non-null and showing, nulls the field, and then calls super. I choose onDestroyView over onStop because onStop already handles the Flurry session, and a dialog shouldn't vanish just because the fragment stops. The null check covers a view that was never fully created. The isShowing check avoids dismissing a dialog that isn't up. Still to check: a late onPageFinished callback could run after teardown. A test should destroy the view while a load is pending and confirm the dialog is no longer showing.